The EditCallback implementations for task steps do not agree on method names. PhotoTaskStep uses isEnabled, getDescription and showMenu, while sibling classes use names such as canSubmit, showDialog or hasMaterialLibrary. Callers cannot treat the steps the same way. One consistent naming is wanted across all of them.

PhotoTaskStep overrides isEnabled, which always returns true. It overrides getDescription, which returns one of two format strings depending on config.videoMode, and the comment there requires each string to take the two ints 5 and 300. It also overrides showMenu, which builds a CourseSelectDialog from the host activity. Some sibling step classes name these same three roles differently, so the shared interface is probably settling on isEditable, getHelpText and onAddClick. Each implementer has to follow.

For this class I rename only. The bodies stay as they are: isEditable still returns true, the help text still picks the string by videoMode with the null check on config, and onAddClick still opens the menu and captures the current page before it opens. Every caller of the old names elsewhere still needs a look so nothing breaks. A test should check that getHelpText returns the video text when videoMode is set and the non-video text when config is null.